The refund form test reaches the refund screen by handing the refund link straight to the link router. That skips the path a real user takes: the settings screen's 退款 entry, which appears only once the app's startup version check has stored the system arguments that carry the refund link. A tap on it opens the web screen, which routes the link. Because of the shortcut, a break anywhere along that path would go unnoticed. I want the test to open the refund form the way a user does, starting from settings, and check each step along the way.

Today the test's open() helper calls YksLinkRouter.handleYksLink with the refund link, then takes the next started activity, checks that it is RefundActivity, and builds it. The test proves that the router knows the link and that the form then behaves correctly. It says nothing about how the link reaches the router in the app. In practice the 退款 row in MoreKotlinActivity only matters when the sys key values hold a refund URL. That URL probably comes from the version check that runs at startup. Tapping the row starts WebActivity, and WebActivity sees the yks link and forwards it to the router.

I'll rebuild open() around that chain. It builds MoreKotlinActivity and finds R.id.refund. It asserts the row is VISIBLE, so a missing sys arg fails here and not somewhere downstream. It calls settings.onClick on the row and asserts that the next started intent targets WebActivity. Then it builds WebActivity with that intent, and the existing check on the following intent for RefundActivity stays as it is. I drive the click through onClick, the same way the test already taps submitBtn, so the test doesn't rely on a click listener being wired in a particular way.

The order matters. The row can only be visible if the refund URL is stored before settings builds. So the test, after signing in, calls UpdateChecker.checkUpdate(null) and waits until YksSysKeyValues.getRefundUrl() is no longer blank, using StringUtils.isBlank. I give that wait 8000 ms, a bit more than the form's 5000 ms wait, because it is a network round trip to the stub server. Passing null to checkUpdate probably means no UI callback, and I should confirm it doesn't throw for a null context. I also need to confirm that the stub server's version response includes a refund link at all. If it doesn't, the visibility assertion is exactly where that should show up.

The imports change to match. View is now imported, so the form's wait can use View.VISIBLE in place of the fully qualified name. The direct router import goes away, and YksSysKeyValues, StringUtils and UpdateChecker come in. open() now declares InterruptedException, even though the calling test already throws Exception. The class comment should say that the form is opened from settings' 退款.